The licence activation class depends on several types and calls with short, unclear names, such as h_2, d_2, b_2, y_2, z.a_2 and y.a_2, plus an ApiClient from an unexpected package. It does not line up with the Firebase, Retrofit and AndroidX libraries the app actually uses, and nobody can tell at a glance what it does. The same problem affects neighbouring classes. It should work against the real library APIs and the project's own API client, with each activation path behaving exactly as before. That matters so the module builds and can be maintained.

Right now the activator reaches its collaborators through names I cannot read. After each activation it writes a line to the database with a chain, h_2.b().c().d("message").f(...). It checks and requests the call permission with z.a_2.a(...) and y.a_2.d(...). It sends the licence registration with ApiClient.getInstance().getApi().registerLicence(...).C(new d_2<String>() {...}), where the anonymous class overrides b(b_2, y_2) and a(b_2, Throwable) and reads response.b. None of these names say what they do, and they do not line up with the dependencies the rest of the project is moving onto.

Each call maps onto a real library API, judging by its arguments and how it is used. The chain ending in .d("message").f(text) is a Firebase Realtime Database write. It becomes FirebaseDatabase.getInstance().getReference().child("message").setValue(...) with the same message string. The permission check takes a context and a permission string and is compared against PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. The request takes an activity, a string array and a request code of 1, so it is ActivityCompat.requestPermissions. The callback type has one method that takes a Throwable and one that takes a response. That is Retrofit's Callback, so C becomes enqueue, b becomes onResponse with Call<String> and Response<String>, a becomes onFailure, and the field read response.b becomes response.body().

I am keeping the mapping one-to-one and not restructuring the class. The four activation methods (monthly with 30 days, annual with 366, unlimited with 0 and "illimité", quarterly with 90) each repeat the same callback block. Pulling that into a shared helper is tempting, but it would mix a readability refactor into what should be a pure rename. It would also make it harder to confirm that every branch still sends the same arguments, shows the same toasts and calls showExitDialog at the same point. Each method keeps its own order of database update, toast, ActivationLogTask and Firebase write.

The API client import now points to api.ApiClient, and the other classes being moved off app.api.ApiClient use that same package. The accessor changes from getApi() to getService(). I still need to check that the client in that package exposes getService() and that the returned interface declares registerLicence with this exact parameter list, returning Call<String>. If the return type differs, all four enqueue calls fail to compile. The Firebase database artifact and the AndroidX core artifact must also be declared in the build, since this class now imports them directly.

Other classes need the same treatment. ActivationCodeChecker should implement ValueEventListener with onDataChange, child() and getValue(). controle_stock and gerant_main should extend AppCompatActivity and use the action bar and permission helpers under their real names. Related renames elsewhere, such as database.database in place of database.db, should be applied consistently so the module builds as a whole.

A test should pin down the behaviour the renames could silently break. For each of the four paths, registerLicence should receive the same day count and end value as today. A successful response should reach showExitDialog. A failure should show the "error : " toast with the throwable's message. The Firebase write should target the "message" child with the text "Activation " + boutique + " depuis le " + pays + "(" + lieu + ")". A mocked service and a mocked DatabaseReference are enough to assert these without any network.